The DeviceInfo helpers have misleading names. `getImei` actually returns a composite 32-character device id built from the IMEI and the MAC address, not a bare IMEI. `getMacAddress2` has a meaningless numeric suffix. Callers should be able to tell what each method returns from its name.

Right now `getImei(Context)` pads the IMEI to 15 characters and appends ':'. It then appends the MAC with its colons stripped, taken from `getMacAddress2`, adds another ':', and pads the result with '0' up to 32 characters. Anyone calling `getImei` and expecting a plain IMEI gets something else. The "2" on `getMacAddress2` suggests an older variant exists, but nothing here explains it. I'm renaming them to `getDeviceId` and `getMacAddress` and leaving the bodies alone. I'm not adding a separate IMEI-only method, because no caller needs one yet. I still need to check that this class has no other `getMacAddress` that would clash with the new name.

Since these are public static methods, every call site in the project has to be updated at the same time. That probably means the other changed files, which still need a look. The internal call inside the device-id builder changes too. Behaviour must stay identical. A test should confirm that the result is 32 characters long, has ':' separators after the IMEI and after the MAC, and that `getMacAddress` still returns "" rather than null when the MAC is unavailable.